The method on the track-in-group detail screen that MainActivity calls when leaving a group is named as if it returns a playlist kind. The value is used as the drawer section to return to and highlight. The name and its comment should say what it really returns, so readers stop misreading it.

In FragmentTrackInGroup, getGroupKind sets the action bar title for the group type, for example album when groupObject is an AlbumObject. Its comment says it returns the playlist kind. MainActivity, though, assigns the result to currentSection, pops the fragment and passes that value to highlightDrawerItem. So the value really is a drawer section, and the name and comment mislead. I'll rename the method to getGroupSection and reword the comment to say it sets the title and returns the drawer section that type belongs to. The behaviour stays the same.

Both call sites in MainActivity need the new name. One is the back handling that restores currentSection. The other is in the branch that pops TAG_DETAIL_TRACK before navigateToSection(16), where the return value is discarded and the call appears to be kept only for its title side effect. I'll keep that call as it is. Any other callers in the project still need checking. Since behaviour doesn't change, compilation is the main check. A test would pin down that leaving an album group restores and highlights the same section as before.